The invite-friends page (YaoQingActivity) should only show the user's invite code. Today, tapping the QR-code entry opens the QR page and tapping the friend entry opens GetMoneyActivity. Those two shortcuts should no longer lead anywhere from this page. The page should keep showing the code and keep its working back button.

Right now initView fills tv_yaoqing_code from DeviceUtils.getInviteCode and attaches the activity itself as click listener to tv_yaoqing_erwei and tv_yaoqing_friend. The activity implements View.OnClickListener for this one purpose. Its onClick sends any click that is not on tv_yaoqing_erwei to GetMoneyActivity. So any other view wired to it later would also open that screen. The back button does not use this path, since it goes through the ButterKnife @OnClick on tv_back. I am dropping the interface, both listener registrations and onClick, along with the Intent and View imports that only they use. I am also trimming the class comment so it no longer promises these routes. Just hiding the views would leave dead code in place.

Whether the layout still needs those two views is something I still have to check. I also need to check whether anything else links to ErWeiMActivity. WalletTest's invite test taps tv_yaoqing_erwei and follows it into ErWeiMActivity, so it has to shrink to checking that the shown code equals the signed-in user's getU(). Its ErWeiMActivity import goes too.